Several callbacks in the main flight activity reach the right collaborators but trigger the wrong behaviour on them. Enabling the unity mode flips the top bar's lock instead of refreshing its speed and height readout. The map/video toggle is forwarded to the panel as the wrong kind of state. A home-location update does not put a home marker on the map. Connect and disconnect do not drive the map/video controller's video state or pause the map. Each of these events should produce its intended effect on screen.

In `X8sMainActivity`, each of these callbacks passes the event to the right object but calls the wrong method on it. In `setUnityEnabled`, the activity calls `topBarPresenter.toggleLock()`. That is a state flip, so repeated calls alternate the lock. What the event needs is a refresh of the speed and height display, which `refreshSpeedAndHeight()` provides. In `onToggle`, the flag goes to `midaRoPanel.setMapMin`, but the panel's handling for this event is `setHeadingLocked`. The parameter is still named `mapMin`, so its meaning here is unclear, and I will leave the name alone. `onNotify(HomeLocation)` calls `setHomeLocation` on the map view, but the visible result we want is a home marker, so it should call `addHomeMarker` with the same latitude and longitude. The `isReady()` guard stays in place.

The connection paths need the same kind of fix. On connect and on disconnect, `mapVideoController.setConnected(...)` becomes `setVideoFlag(...)` with the same boolean. On disconnect, `clearState()` becomes `pauseMap()`. I will keep the surrounding order exactly as it is: the ack counter reset, `exitFullScreenIfNeeded`, and the 4G state reset all stay unchanged. I am not touching the comment about repeating the camera-info request, the settings sync, and the video-link open.

The alternative is to rename or reshape methods inside the collaborators so the old call sites become correct. That would ripple into other callers and is riskier. I will only correct which existing method each call site invokes, and I still need to confirm each target's signature accepts the same arguments. A test should use mock collaborators and check several things. Unity enable should call `refreshSpeedAndHeight` and never `toggleLock`. The toggle should pass its boolean to `setHeadingLocked`. A home notification should add a marker only when the map is ready. Connect and disconnect should set the video flag to true and false, and disconnect should also call `pauseMap`.